Block helpers are split across two classes in ia.listeners: BlockUtils and BlockUtils2. The biome bridges and several listeners call BlockUtils2 for things like nearby players, placement checks and block centres. Callers should reach one block helper class, so there is a single place to look and maintain.

In this biome bridge, BlockUtils2.getNearbyPlayers(onPlayerNear, 35) picks the players who get the rebuilt PacketPlayOutMapChunk. Other code already uses BlockUtils directly. CustomCropListener, for example, calls BlockUtils.dropItem right beside BlockUtils2.describe, so callers have to guess which class holds which helper. I am folding everything into BlockUtils rather than the other way, because BlockUtils is already the established name. That means getNearbyPlayers, getViewers, getCenter, canPlace, canBreak, intersects, applyPlacement and describe must exist on BlockUtils with the same signatures and behaviour. I still need to check whether BlockUtils2 is kept, and any clash in names or overloads.

For this file the change is only the import and the call. The 35 radius and the whole-chunk packet stay the same. Callers must move together: the v1_16_R3 and v1_18_R2 bridges, NmsBlocks, EntityUtils, and the Tripwire, NoteBlock, LiquidBucket, CustomCrop and Fire listeners. The project should build with no reference to BlockUtils2 left. A test should check that BlockUtils.getNearbyPlayers returns the same players BlockUtils2 did for a given location and radius.